The history screen's fragment calls its lifecycle hooks and helpers through short, unclear method names such as d, e, t, n(), a() and p(), and not through the names of the ListFragment API it extends. The sibling bookmarks, notes and word-list fragments are being brought onto the standard API as well. As written, this fragment probably does not build against that API, or its callbacks never run. That would break restoring the selected row, rebuilding the list after a search, and the two-pane detail view. The fragment should behave exactly as it does today while using the framework's real methods.

The fragment extends ListFragment and already overrides onListItemClick by its real name. Most other framework touchpoints use a terse name instead, though setListAdapter and startActivity already keep their real names. The Bundle override d(...) is where it detects two-pane mode, reads the "sorting_hist" preference and restores "curChoice". The Bundle override e(...) saves "curChoice". The no-argument t() handles the return from a search. Around these, n() supplies the hosting activity, a() the list view, p() the fragment manager, and a(int) resource strings. If the superclass offers only its public API, these @Override declarations match nothing, and the calls resolve to nothing. The sibling BookmarksFragment and NotesFragment are moving to onActivityCreated, onSaveInstanceState and onResume at the same time, so this file has to follow or the set stays inconsistent.

I can't rename by pattern, because the same short name means different things depending on arity and receiver. d(Bundle) is onActivityCreated, but d(place) inside the resume handler is setSelection. a() with no arguments is getListView. a(R.string.w_expand) and the share labels are getString. On the fragment manager, p().a(R.id.details) is findFragmentById, while p().a() with no arguments is beginTransaction. On the transaction, ft.b(R.id.details, detailFragment) is replace and the bare ft.b() is commit. detailFragment.s() is getView, since it is null-checked to decide whether the detail pane must be recreated. Each call site needs its own reading, based on what the surrounding comments and logic expect.

The alternative would be to keep the short names and add thin wrapper methods that forward to the real API. That keeps the unclear vocabulary and diverges from the siblings, and the overrides would still not hook into the lifecycle. Calling the framework methods directly is simpler and matches what the other fragments now do.

Behaviour must not shift. "sorting_hist" still defaults to false. The pendingSearch and pendingQuery handshake still rebuilds the list on resume and selects the word's new row only when indexOf finds it, so it never selects -1. The position < history.size() guard in onListItemClick stays. The multi-window flag branch stays behind the SDK N check. The adapter still finishes the activity when the last row is deleted, but only when getActivity() is non-null. The key result still goes back with result code 2. The share path still loads history lazily when it is null. getActivity() can return null after detach, so I keep the existing null check in the click handler. Other paths probably assume an attached activity, as they did before.

Beyond this file, the bookmarks, notes and word-list fragments change in the same way. DetailFragment probably needs a look to confirm that newInstance(hit, allowDelete) and renderDetails(activity, view, hit, label, allowDelete) still have those signatures once the detail side uses standard names. The imports here probably need checking so that FragmentTransaction and ListFragment come from the intended package.

A test should cover several paths. A configuration change in two-pane mode should restore the saved "curChoice" and show that entry's details. Tapping a row in single-pane mode should launch the package-restricted search, and on resume the list should rebuild with the current sort and scroll to the same word. In two-pane mode, a tap should replace the detail fragment when none exists and re-render in place when one does. Sharing should use the history label as the subject. Deleting the last entry should finish the activity.